The rectangle type is still called `yx2`. That name says nothing, so the comparator cases that sort accessibility nodes and row boxes by their edges are hard to read and review. The same goes for the bidi row grouping, canvas layers and bounds requests. Give the rectangle a descriptive name across the codebase and use it everywhere it appears. Sorting and layout behaviour must stay exactly as it is.

The comparator in SeedHolder has three cases that work on rectangles. Case 14 orders nodes by right edge descending, then top, bottom and left descending. Case 15 orders by left, top, bottom and right. Case 16 orders OutcomeBox rows by top, then bottom. All of them name the rectangle type `yx2`. The type itself is now `GeometryRect`, with fields a, b, c and d holding left, top, right and bottom. AccessibilityNode.bounds() and OutcomeBox.rect are being retyped to match, so the locals here have to follow or this file will not compile.

This is a pure type rename. I keep the field names a, b, c, d and every compare order exactly as they are. Renaming the fields as well would widen the change into every caller, including the canvas saveLayer calls and BidiOrdering's row merging, and that belongs in a separate step. Other references to `yx2` elsewhere in the project need the same treatment and still need a look.

A test should pin the three orderings, including the tie-breaks, on rectangles that differ in a single edge at a time. That way the rename is proven not to change any sort result.